Two problems with how the crop box is restored and set up. A saved border string that fails to parse currently wipes out the existing crop border, when it should leave it untouched. And a fractional box spec ignores its fourth value: height is always derived from the view's aspect ratio. For example, "0.1 0.1 0.4 0.6" in a 1000x500 view gives 400x200 instead of 400x300. Users need the crop area they actually asked for.

When restoring from shared preferences, the code assigns the result of Rect.unflattenFromString straight to borderRect. A malformed stored string therefore leaves borderRect null even though the method only reports false. I'll parse into a local rect, assign borderRect only when the parse succeeds, and return true. On failure the method still returns false, and the current border is kept. A test should put a garbage string under the border key and check that the method returns false and that borderRect is unchanged.

In the box-parsing path with fractional values, coverHeight is computed as height/width times coverWidth, so y_height is read but never used. I'll compute it as y_height times height, which mirrors how coverWidth uses x_width. The pixel branch, taken when x_start is above 1, keeps its own handling, and the comment should say that only there does height follow the view's aspect ratio. Before layout, width and height are 0, so the box still collapses to 0x0 at (0,0). A test should check that "0.1 0.1 0.4 0.6" in a 1000x500 view yields 400x300 with start (100,50). Callers that relied on the old aspect-locked height probably need a look.